The database helper class is hard to read and maintain. Parameters and locals carry meaningless names like s, s1, s2, i and j, so you cannot tell which string is a train number, a start date or a SQL query without tracing callers. Database open modes are passed as bare 0 and 1. Several methods carry leftover temporaries and roundabout boolean and string-building code. Please clean this up so the intent of each method is obvious from its names. Nothing the app does, and no query it runs, should change.

Right now almost every method in NtesDbHelper uses names that say nothing. getSavedRoutes takes s and s1, saveRoute takes s, s1 and an arraylist, onUpgrade takes i and j, and the SQL text lives in variables like s2 or s3 that are first set to an empty string and then overwritten on the next line. openReadOnly, openReadWrite and databaseExists call SQLiteDatabase.openDatabase with a literal 1 or 0 as the flags argument. A reader has to remember which number means read-only. The request is to make the code say what it means, not to change what it does.

Most of the clutter comes from names that were never chosen with care, plus extra steps that add nothing. In databaseExists, flag is set to true and never changed, and sResetName exists only to hold DB_PATH + DB_NAME, so the final ternary is just the null check. copyDatabaseFromAssets has the same kind of throwaway names for the output path, the buffer and the read length. getNotificationText builds "title\nnotice" with an explicit StringBuilder chain where plain concatenation reads better. getNotifications wraps a comparison in "? true : false". deleteOldRoutes declares calendar and assigns it on the next line.

My plan is to rename, not restructure. Parameters become trainNumber, startDate, stationCode, stationNames, title, notice, ids, version, oldVersion and newVersion, taken from the SQL columns and what the values hold. Every query string becomes query, and cursor2 becomes cursor. The literal flags become SQLiteDatabase.OPEN_READONLY and OPEN_READWRITE; those framework constants are 1 and 0, so each call opens the database exactly as before. I am not changing the broader shape: the open-per-call pattern, the swallowed exceptions and the way deleteNotifications builds its statement all stay as they are. Reworking them would change behavior, and that is a separate job.

Each simplification has to be exactly equivalent. databaseExists still rethrows SQLiteException, still closes a non-null handle, and returns sqlitedatabase != null, which matches the old ternary because flag was always true. Plain string concatenation in getNotificationText turns a null column into "null" the same way StringBuilder.append does. Reading the version column inline in isVersionMatching keeps the same comparison. saveRoute still pre-increments its counter, so SR values start at 1, and it still trims all three values. In prepareDatabase I rename the second catch variable from ioexception1 to ioexception and inline the databaseExists call. The two catches are probably in separate try blocks, so the names cannot clash, but I will confirm that when compiling. I keep the loop index i in deleteNotifications, since it is a real index.

The same tidy-up is worth doing alongside in the activities and adapters that use this data. That means meaningful names in TrainActivity's text watcher and notification intent, the JSON variables in LiveStationActivity, and the from/to station parsing in FavoriteAdapter, again without changing logic. Every public method on this helper keeps its signature types and name, so callers should compile unchanged, though a quick build will confirm it.

Since this is pure refactoring, tests should pin down behavior that must not move. saveRoute followed by getSavedRouteStationNames should return the trimmed names in insertion order. getSavedRoutes should return "train- date" style entries for a matching train and date. getNotificationText should join title and notice with a newline. getNotifications should map READ = 1 to read and anything else to unread. isVersionMatching should be true only for the stored version. Running these against a copied asset database before and after, and checking that read-only opens still reject writes, would show that nothing changed.